The auto-fitting text view sometimes renders at the wrong size. When text that had been shrunk to fit later fits at full size, the display can end up out of step with the view's layout. Fitting should never disturb the visible text state.

Right now `fitText` measures by writing `maxTextSize` straight into the view's own `paint` and then calling `measureText`. That changes the live rendering paint behind the view's back. Because `textSize` reads back from that same paint, the later `size != textSize` check compares against `maxTextSize` instead of the size actually in use. When text that was shrunk now fits, the computed size equals `maxTextSize`, so `setTextSize` is skipped. The paint is already at the larger size, but no layout pass was probably requested for it. And whenever the text must shrink, the check always reports a difference, so `setTextSize` probably runs on every pass even when nothing changed.

I'll measure with a throwaway `TextPaint` copied from `paint`, with its size set to `maxTextSize`. The copy keeps the typeface and other settings, so the measurement matches what is drawn, and the real paint is left alone until `setTextSize` runs. I'm not saving and restoring the old paint size because it is easy to get wrong if measuring throws. A test should check that text growing back to fit reaches `maxTextSize` through `setTextSize`, and that refitting unchanged text does not set the size again.